The pre-chat form has three problems. When it is opened with a department id and there are several departments, that department is not preselected, so the user has to pick it again. The form can crash when the "chat_id" argument names a chat that can no longer be found. Starting a new chat can crash when the fragment has no arguments bundle. The form should preselect the department, open without a prefill, and start the chat in these cases.

Right now the department selection logic picks a department only in the branches before the `departmentList.size() == 1` check, or when the list has exactly one entry. A `deptId` that is available in this scope is never used to choose among several departments. I'll add a fallback branch after the single-department case. It walks `departmentList` and sets `selectedDepartment` to the entry whose `id` matches `deptId`, ignoring case. If nothing matches, the selection stays unset as it is today. It runs only when `deptId` is non-null, so existing flows are unaffected.

The question prefill dereferences `ChatUtils.findChat(...).question` directly. That throws when no chat with the given id exists, which is probably the case for stale ids. I'll look up the chat only when `pushMsg` is null, keep it in a local `ChatSession`, and set the text and cursor position only if there is a push message or a chat was found. Otherwise the question field stays empty.

When a new chat starts, `args.putString("convID", ...)` assumes `args` exists. I'll create a fresh `Bundle` if it is null. I still need to check how `args` is obtained and that the new bundle actually reaches ChatFragment.

Tests should cover four things: a matching `deptId` among several departments preselects that department, with a case-insensitive match; a missing chat id leaves the question empty without crashing; a push message still takes precedence; and a new chat with null arguments carries a `convID`.